The Robolectric tests for the meter-reading widgets (AnylineDigitalTest, AnylineErpTest, AnylineTest, MeterReadingTest, PixolusTest and probably others) open every class and test KDoc with a tag such as "W4-AnylineDigital-3, -4:". These tags point to step numbers in a separate scenario list, so a reader who does not have that list cannot make sense of them, and they go stale whenever the list is renumbered. The comments should stand on their own: keep the plain description of what each test covers, with no tags, and leave test behaviour unchanged.

Each test class and most test methods in these files carry a KDoc that begins with a scenario identifier: the class gets "W4-AnylineDigital:" and the methods get "W4-AnylineDigital-1:" up to "-7", with combined forms like "-3, -4". The prose after the colon already says what the test does, for example that the serial number scan shows the licence error and the number is then typed. The tags only tie the comments to an outside numbering, and that coupling is a maintenance cost with no benefit to someone reading the test.

My plan is to strip the prefix and capitalise the sentence that remains. The wording otherwise stays as it is, because it already describes the behaviour. Keeping the tags and adding an explanation elsewhere would keep the dependency on the outside list, so I am not doing that. I change only comments: no annotations, names or assertions. The same cleanup applies in the sibling test classes for the same widget family (AnylineErp, Anyline, MeterReading, Pixolus), and probably in further test files with W4 tags that I still need to check.

A few comments need more than a trim. In PixolusTest, the first test's comment is mostly step numbers with short notes in brackets, such as "-1 (skipped), -2, -3 (the camera reads both counters)". Removing the numbers would leave nothing readable, so I rewrite it as a sentence: customer number skipped, meter type chosen, both counters read by the camera, meter number typed, reading sent. "W4-Pixolus-3 by hand" becomes "By hand". Since only documentation changes, no new test is needed; the existing suite should pass exactly as before. A project-wide search for leftover "W4-" tags is enough to confirm nothing is missed.